The processed-document detail screen gets its data access through a wrapper subclass nested in the shared detail-Dao interface. That is needed only because the processed Dao's own interface repeats the detail calls instead of inheriting them. Processed documents' data access should declare the shared detail calls once, so the screen can use the processed Dao directly and the two sets of signatures cannot drift apart.

Right now IDocumentProcessedDao declares its own copies of onGetDetail, onGetLogs, onGetAttachFiles, onGetRelatedDocs, onGetRelatedFiles, onMarkDocument and onGetBitmapDiagram, plus the two recall calls. Because it has no tie to IDetailDocumentDao, the detail interface bridges the gap with a nested class, Processed, which extends DocumentProcessedDao and implements IDetailDocumentDao. DetailDocumentProcessedActivity's createDao builds that nested class. I want IDocumentProcessedDao to extend IDetailDocumentDao and keep only the list calls and onCheckRecoverDocument/onRecoverDocument. Then DocumentProcessedDao is already an IDetailDocumentDao, createDao can return it directly, and the nested Processed class and its import can go. The Waiting and Expired wrappers can stay as they are for now.

The detail method signatures in both interfaces have to match exactly, and DocumentProcessedDao's implementations need checking against the inherited declarations. DiagramActivity creates the Dao by reflection from the class passed in the "dao" extra. So whatever processed screens pass there must be a public class with a no-arg constructor, probably DocumentProcessedDao now. Anything else that still refers to IDetailDocumentDao.Processed needs a look. A test should confirm the processed detail screen and its diagram still load, and that recall still works.